The comment DAO, and the other database classes beside it, reach the Room runtime through packages and members with unclear short names (h4, j4, CoroutinesRoom.a/b, DBUtil.b). Nobody can tell which Room call is meant or whether a call runs inside a transaction. These classes should build against the standard androidx.room runtime and its readable API. Every query, parameter binding, cancellation hookup and insert must behave exactly as it does today, so that the comment, news and news-media data layers can be maintained and upgraded with the real library.

Today CommentDaoImpl holds an h4.RoomDatabase and hands it to a CommentRecordInsertAdapter. Three read methods, getCommentsByNews, getCommentsPage and getCommentsByUser, each acquire an h4.RoomSQLiteQuery with one, two or three slots. They bind the leading arguments with bindLong, route the last one through DbViewUtils.bindArgsAndSignal to get a CancellationSignal, and pass everything to h4.CoroutinesRoom.a. Inside call() they open a cursor with j4.DBUtil.b and look up five columns by name. insertComment goes through h4.CoroutinesRoom.b. The names h4 and j4, and the one-letter methods a and b, are unclear, so I can't see from the code whether a query runs in a transaction or how the cursor is opened.

The fix is to target androidx.room directly. The type swaps are straightforward: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The method calls need more care, because the Room API takes explicit arguments that the short forms left out. The a variant takes a signal and is used for reads, so it becomes CoroutinesRoom.execute(database, false, signal, callable). Reads don't need a transaction. The b variant takes no signal and is used for the insert. The callable's own comment says it calls setTransactionSuccessful before endTransaction, so it becomes execute(database, true, callable). The two-argument DBUtil.b becomes DBUtil.query(database, statement, false, null), with no sorted cursor wrapping and no per-cursor signal. Cancellation stays on the execute call, where the signal already goes.

I'm keeping fully qualified names rather than adding imports, so each line stays an obvious one-for-one substitution. The neighbouring NewsMediaDaoImpl already imports the short class names and changes only member names and arguments: acquire, bindLong, bindNull, bindString, execute, query and its CursorUtil column lookups. Both styles have to resolve to the same androidx.room classes. I'm not going to refactor the three nearly identical read methods into a shared helper. That would mix a structural change into what should be a behaviour-neutral migration.

Edge cases to preserve are few. The placeholder count given to acquire must still match the highest index bound: 1, 2 and 3 respectively, with DbViewUtils getting that last index. Column lookup stays by name, so column order in comment_record doesn't matter. An empty result still yields an empty ArrayList sized from getCount, never null. The statement must still be released once, in call()'s finally block. I'm not touching DbViewUtils itself. It probably takes the RoomSQLiteQuery type, so its signature has to move to androidx.room.RoomSQLiteQuery as well, which still needs a look.

Other files must move in step. NewsListQuery6 switches its statement field and cursor call, NewsMediaDaoImpl switches its binding and execution calls, and the SharedSQLiteStatement subclasses (DeleteAllNewsMediaQuery, NewsMediaDeleteByIdQuery, ResetNewsMediaFollowQuery) change their base class and constructor type. CommentRecordInsertAdapter probably extends a Room insertion adapter and needs the same treatment. Anything still referring to h4 or j4, including the database class that builds these DAOs, has to be checked. The build also needs the androidx.room runtime dependency available.

Tests should pin down the behaviour, not the names. Each of the three comment queries should return only rows matching every bound argument, with the arguments landing in the right slots. A query with no matches should return an empty list. insertComment should persist a record that a following getCommentsByNews returns. A cancelled coroutine during a read should propagate cancellation. For the news-media query, a null language or area should bind as null in the same slot as the non-null case.